The shimmer placeholder layout builds its nodes with the node constructor and setters from our own ComposeNodeSetters holder, not with the ones Compose UI provides for layout nodes. Several screens build nodes the same way, and each picks its own field names for the same jobs. I want these placeholders, and the other screens that emit layout nodes by hand, to use Compose UI's own node factory and setters for construction, measure policy, composition locals, composite key hash and modifier. Node setup should then match what the framework's layouts do and not drift if our copies fall out of step.

In the placeholder body, the composer opens a reusable node. It builds the node with the constructor from ComposeNodeSetters while inserting, or calls useNode on recomposition. It then runs setters in a fixed order: measure policy, locals, key hash, the runModifiers effect, then the materialized modifier. Like runModifiers, every one of these NodeSetter values is a field on our holder. The same jobs appear under different names in other files, such as setLocals, setLocalMap, setCompositionLocals and setDensity, so nothing ties them together. Compose UI already exposes these operations on ComposeUiNode.Companion. Using its getters for the constructor, setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier gives every call site one source.

I am swapping only the sources of these values. The calling pattern stays the same: updateIfChanged for measure policy, locals and modifier, applyIfInserting for the key hash so it is written only on insertion, and the same setter order. I am leaving runModifiers on ComposeNodeSetters. It is passed to runEffect, and I am not replacing it here. The ComposeNodeComposables.Companion.getClass() call and the inner SliderTrack emission also stay as they are. The locals setter maps to the resolved composition locals setter. That seems to be the right match because the value passed in is the current composition local map, but I should check that our old setLocals did the same thing. The other screens with the same pattern, such as the booking list, cart error content and the screen lambdas, need the same import and substitutions.

A test should compose the shimmer placeholder, recompose it with a changed modifier and with unchanged inputs, and check that the node is reused without being rebuilt. It should also check that the measure policy, locals and modifier show up on the layout node, and that the header height placeholder still lays out.